When a menu is reopened after its list has become shorter, the cursor can end up in the wrong place. A remembered position just past the end is not corrected at all, and one further past jumps to the top instead of the last row. Once the last held item is used up, the "Empty" placeholder can't take the cursor. The memory screen also reports total memory as it was at startup, not the current figure. The cursor should land on the last row and memory figures should be current.

When a menu is popped back, its saved index is restored into selectedIndex and checked with a strict "greater than itemCount". An index equal to itemCount passes that check and then indexes menuItems one past the last row, including the flags test for menus 72 and 75. The test has to be "at least itemCount". After that, moveSelection(-1) has a second problem. When stepping takes the index out of range, it picks the end by asking whether the index went negative. A cursor several rows past the end that steps up is still past the end, not negative, so it wraps to 0. Deciding by the sign of step fixes this: stepping up wraps to the last row and stepping down wraps to the first. For ordinary in-range movement this behaves the same as before.

The placeholder row added when nothing in slots 0–10 is held uses flags 9. Bit 1 probably marks a row the cursor skips. That leaves an empty list with no selectable row after the last item is used up, so I'll use 8. I still need to check how moveSelection treats bit 1 so the loop can't spin on a list with no selectable row.

For memory, App records totalMemoryBytes once at startup, but the heap can grow after that. I'll read totalMemory in the memory screen right after the free-memory figure is added, following the System.gc() call, and stop storing it at startup.

The test should pick the last weapon row, restart the level with no weapons owned, and reopen the weapons menu, expecting "Empty". It should also use up the last held item and expect the cursor on the row above, then use that one up and expect "Empty".